The guest star participant model's live flag is ambiguous: it reads as though the participant themselves is live, when it really means their slot is live. The field should be renamed so call sites clearly reflect slot liveness. This reduces confusion when other liveness state is added or reasoned about.

In GuestStarSessionResponseRepository, participants are built in two places: when an existing participant is refreshed from slot data, and when a new GuestStarParticipantModel is created for a slot not yet in updatedParticipantsMap. Both copy slotData.isLive / slot.isLive into a field named isLive. That value comes from the slot, not from anything about the user, so the name overstates what it means. I'm renaming the model's property to isSlotLive rather than adding a second field or a comment. That keeps a single source of truth and makes the meaning visible at every use.

The source fields on the slot data keep their isLive name, since there it is already scoped to the slot. Every other reader or constructor of GuestStarParticipantModel has to switch to the new name. That probably includes UI mappers and view models, and the other files need a check. Behaviour shouldn't change. A test should confirm that a live slot yields isSlotLive true for both new and updated participants.